Comments and names across the chat UI code refer to the Litho rendering framework as "Talsabex". That misleads anyone reading the hook-ordering notes or the view wiring about which library is involved. The wording and naming should say Litho consistently.

In this widget file, two comments explain why holder.useState is called before the visibility early return: in the dropdown rendering and in renderRadio. The reason they give is that hooks must be called in the same order on every render, and they credit this rule to "Talsabex". The rule belongs to Litho, the component framework these ComponentScope hooks come from. So the comments point readers to the wrong library just where the constraint matters most. I am changing only the framework name. The useState calls stay where they are, above the early return, and no behaviour changes.

The same misnaming runs through the sibling files: the view holder's talsabexView/footerTalsabex locals, the container call addTalsabexView, the TalsabexPanelBinding and TalsabexFrameBinding imports, and LinearLayoutHasTalsabex. Renaming identifiers there means the layouts, generated bindings and view classes have to be renamed in step, or the build breaks. A compile check is the real test here. This file needs no new test.